Opening the unlock screen or the pro/subscription screen goes through many differently named navigator entry points (navigateToItem, navigateWithBundle, showUnlockDialog, openSubscribePage, and others), spread across fragments and activities. Callers should reach these two screens through one consistent, predictable call each, so the flows are easier to follow and maintain.

In PipFrameFragment, tapping a locked item whose type is 1 calls FragmentNavigator.navigateToItem with the activity, the item and a decoded string. The pro paths, both the one that carries clickItemPackageName in the bundle and the plain one, call FragmentNavigator.navigateWithBundle. Other screens do the same two jobs under other names: openUnlockPage, showBgDetail, showUnlockDialog, showVideoUnlock and showUnlockFragment for unlocking; openProPage, showSubscribe, showFragment, showProFragment, openSubscribe and startFragment for pro. Some activities also go through FragmentUtils or FragmentHelper. All these names describe the same intent, so each reader has to check what a given helper actually opens.

I'm settling on two names, showUnlockPage (activity, item, source string) and showProPage (activity, bundle or null), and moving every caller to them. In this file that means three call sites. The arguments and the surrounding logic, such as the isLocked/type check and setApply/dismissForSelf, stay as they are. In the activities I also drop the FragmentUtils and FragmentHelper imports. The old navigator methods need a look to see whether anything still calls them. A test should confirm that a locked type-1 item opens the unlock page and that both pro branches open the pro page with the same bundle as before.